Several job test classes each carry their own helper for running the client's search (searchService.search over AMF, signed in) against a view class. So DssJobsTest and FuelBurnJobsTest reach into LoaderJobsTest for that helper, and CatalogJobsTest reaches into ContainerJobsTest for its copy. The copies already differ: one adds a carrier filter and one does not. The tests should use one shared way to run this search, so they stop depending on each other's internals and stop drifting apart.

Today DssJobsTest imports LoaderJobsTest only to call its static `searched(session, rows, filter)`. That helper builds a FlexSearch with the class name and a single filter, opens `Application.signedIn()`, calls "searchService.search" and closes the connection in a finally block. ContainerJobsTest has a near-twin, `search(c, type, filter)`, which also adds `Filter.equal("carrierId", c.getCarrierId())`. It also has an AMF-taking overload that builds its own FlexSearch. One test class depending on another for a utility is the real smell. The natural home is `Application`, which already owns `signedIn()`. So I move the search there as `Application.search(session, class, filter)`, plus an overload that takes an existing AMFConnection. I also drop the now-unused FlexSearch, SearchResult and duplicate AMFConnection imports in the other tests.

In this file the change is small. I drop the LoaderJobsTest import and call `Application.search` for the DssProductVrsnView and DssProductLookUpView lookups on "VP-P3". One edge case needs a look. The ContainerJobsTest variant restricted results by carrierId, and LoaderJobsTest's did not. The shared helper has to settle which way it goes, and I should check that CatalogJobsTest still gets the counts it asserts, such as 2 containers. The existing assertions already pin the behaviour: one version row, its id and status text, and the lookup id built from the product and layout ids. No new test is needed beyond these suites still passing.